In the audience view of a matchmaker room, every occupied mic seat shows the leave-mic and mute controls, even when the seat belongs to another viewer. A viewer should see those controls only on the seat they occupy themselves. Other people's seats should just show their video.

Today LinkTCVideoView.setState(boolean) marks the seat as used, shows the player or the apply prompt, and then calls showControls(state, true). So any occupied seat shows the buttons to every audience member. This follows the old comment on the method, which treats "someone is on the mic" and "show the controls" as the same thing. The view already holds a userId for the seat. What it lacks is any comparison with who is viewing.

I will get the current user through AccountManger.getInstance(getContext()).getUserInfo() and show the controls only when the seat is in use and me.id equals userId. The user info, its id or the seat's userId may be null, for example before login completes or before the seat's user is set. Calling equals on me.id after null checks covers this: a null userId simply gives false. I could pass the viewer's id in from the activity instead, but asking AccountManger inside the view keeps callers unchanged. The host-side method keeps its own behaviour. A test should put one seat under the signed-in user and one under someone else, then check that only the first seat shows the leave-mic control.